On the scorecard's Progress Par view, a hole with no score yet still changes the running over/under-par total, as if par had been taken off. One skipped hole then throws off every later hole's figure. The wanted outcome is that an unentered hole shows "-" and leaves the running total as it was. Later holes should carry on from the last real score, the same way statistics and Stableford already leave such holes out.

In ScorecardScreen2, holePlay builds the running over/under par for each hole. If val is above par, it adds val minus par. Otherwise it subtracts par minus val. For an unentered hole (val <= 0) that second branch subtracts par, or more, so the total drops. The label row (item 2) then shows that wrong number. For example, a par 4 scored 5 gives +1. A blank next hole should keep +1, but it takes par away instead. The same pattern also appears in a second loop further down, probably the gross/net variant, so I'll guard both with "else if (val > 0)" so unentered holes leave holePlay alone. In the label branch I'll show "-" when val <= 0, instead of printing the unchanged total. That way a reader can tell "not played" apart from "even so far". A hole scored exactly at par still falls into the subtract branch with zero difference, so that case doesn't change.

I'll extend the existing unentered-hole test in RoundTest. Hole 1 is already entered as +1, hole 2 is left empty, and I'll set a score for hole 3. Then I'll open the card, force mode2 to 4 through reflection, and paint it. The grid's row 2 should read "+1", "-", "0". That checks the dash and also checks that hole 3 continues from hole 1's total, not from a total lowered by the blank hole.